The dependency-injection wiring uses names that say the wrong thing. The contributor in AppModule that only registers a members injector for StateHistoryStack is called provideStateStack, so it reads as if it supplies the app-wide stack. That is easy to confuse with the provider that really does supply it. In the generated component, the method that builds a new WallPagerAdapter for each WallPagerFragment carries an unexplained "preference" prefix, and one comment points to a fixed line number that will drift. Please rename these so the names match what they do. Nothing should change in behaviour.

Today AppModule declares a @ContributesAndroidInjector function named provideStateStack that returns StateHistoryStack. Its generated module class, AppModule_ProvideStateStack$QrScreen_v1_2_0_originRelease, provides nothing. It declares StateHistoryStackSubcomponent and binds its factory into a map keyed by StateHistoryStack.class. That factory is used only when a StateHistoryStack instance goes through a dispatching injector. The Javadoc on that class already has to warn that, despite the name, nothing there provides a StateHistoryStack. Meanwhile DaggerAppComponent has a separate provideStateStack$QrScreen_v1_2_0_originReleaseProvider, which supplies the app-wide stack injected into WallPagerFragment and, going by the comment, shared with WallImageFragment and the feed and pager view models. Two members with nearly the same name and unrelated jobs is the confusion I want to remove.

I'll rename the Kotlin function to stateHistoryStack. That follows the pattern the other contributors in AppModule already use: installerActivity, mainActivity and so on, named after the injected type with no "provide" verb. The generated module becomes AppModule_StateHistoryStack$QrScreen_v1_2_0_originRelease, and its Javadoc can drop the "despite the module name" caveat. The real stack provider keeps its name. It does provide the stack, so provideStateStack fits it, and once the contributor is renamed there is nothing left to mix it up with.

The other option is to rename the real provider instead. I'd rather not. It is the one that provides, and renaming it would touch every consumer that injects the stack, not just the wiring around one subcomponent.

The rename has to reach everything in DaggerAppComponent that names the outer module type. That covers the import, the stateHistoryStackSubcomponentFactoryProvider field type, and the anonymous Provider and its get() return type. It also covers StateHistoryStackSubcomponentImpl's implements clause, and StateHistoryStackSubcomponentFactory's implements clause and create() return type. The nested StateHistoryStackSubcomponent and its Factory keep their names, so only the outer qualifier changes. I'll also need to search the rest of the project for the old class name, such as the component's module list or anything referencing the old nested type, since a leftover reference would only show up at compile time.

In WallPagerFragmentSubcomponentImpl, preferenceWallPagerAdapter() simply constructs a new WallPagerAdapter from arg0, the repository provider and the activity's ImageHolder. It has nothing to do with preferences, so I'll call it wallPagerAdapter(). I'll update the Javadoc on arg0 and the inline comment at the injectPagerAdapter call, both of which refer to it by name. There is also a comment before injectImageSubject that cites "line 615" as where the same ImageHolder is injected under a second member. That number is probably already wrong and will break on any edit. I'll reword it to point at the injectImageHolder call a few lines below. The claim itself, that both come from one DoubleCheck provider in activity scope, stays true, because both calls still read mainActivitySubcomponentImpl.imageHolderProvider.get().

Nothing observable should change. Injection order, the null check in StateHistoryStackSubcomponentFactory.create before the subcomponent is built, and the map key of StateHistoryStack.class all stay as they are. A test should pin this down. Injecting a WallPagerFragment should hand it a fresh WallPagerAdapter on each injection. The imageSubject and imageHolder members should be the same instance, and the injected stack should be the same instance other consumers get. Dispatching injection of a StateHistoryStack should still resolve through the subcomponent factory. Passing null to create() should still throw NullPointerException.